The creator history screen still builds its delete-confirmation dialog by setting fields on a private builder and parameter object. It reads history through a manager held on the activity as promoManager, with a separate database helper. The rest of the history code is moving to the standard AppCompat alert dialog and a single history repository and database helper. This screen should move the same way, so it no longer depends on the old dialog, listener and storage types. The confirmation should keep its message, its cancelable behaviour, its OK action and its Cancel button that only closes the dialog.

At the moment, CreatorHistoryFragment loads rows from the "history_create" table. It casts the activity to CaptureActivity and takes its promoManager, which is a HistoryManager, builds a DBHelper from that manager's context, and queries with HistoryManager.COLUMNS ordered by "timestamp DESC". Rows are collected into a temporary list first. When the user picks delete in the action mode with items selected, the fragment builds an AlertDialogBuilder, casts its params to AlertParams, and writes the message, cancelable flag, negative button text and a null negative listener straight into those fields. It then creates a MessageDialog and keeps it in alertDialog. The loadingDialog field is typed as HistoryItemListener.

Sibling code is already changing the same way. CropClickListener and HistoryButtonListener build the same confirmation with AlertDialog.Builder. DeleteConfirmListener reads historyRepository from CaptureActivity and opens a HistoryDbHelper. HistoryFragment imports history.HistoryDbHelper and history.HistoryRepository. So here I switch to HistoryRepository, HistoryDbHelper and HistoryRepository.CREATE_COLUMNS, and read the repository from CaptureActivity.historyRepository. That field has to exist on the activity, and CREATE_COLUMNS must list the columns in the order the cursor reads them by index. I still need to check that, because getString(0) and the later indices depend on it. The loadingDialog field becomes a ClickActionListener, which fits the type HistoryFragment now uses for its own helper field. I should still confirm what actually gets assigned to it.

For the dialog, the plain Builder calls match the old settings one for one. setMessage takes R.string.msg_sure, setCancelable(true) keeps it cancelable, setPositiveButton keeps DeleteConfirmListener(this, 0), and setNegativeButton(R.string.button_cancel, null) gives the same cancel-only dismissal. AppCompat's create() returns an AlertDialog, so the alertDialog field takes that type. I could write a thin wrapper around the builder instead, but the siblings call AlertDialog.Builder directly, and matching them is simpler. The activity has to have an AppCompat theme for this dialog to work. It probably does, since the siblings rely on it too.

To test, delete on an empty selection should still show nothing. With items selected, delete should show a dialog with the msg_sure text and OK and Cancel buttons. Cancel, or tapping outside, should dismiss it without deleting anything, and OK should remove the selected rows. Loading should still list creator entries newest first after switching to the repository.